The batch counter reads in the Redis counter storage return maps whose keys still carry the internal storage suffix, not the keys the caller asked for. Callers that look results up by their own keys find nothing. The returned maps should be keyed by the caller's original keys.

Three batch read paths build a result map of Long values. In each one the map is filled under k, which is the full Redis key with the suffix appended. The existing comment in the first method admits this: result keys carry the suffix, not the caller's key. So a caller that asks for "a" gets back "a" plus the suffix, and a plain lookup misses. The simplest fix is at the point of insertion: remove the trailing suffix.length() characters from k before the put. Every k in these loops was built by appending suffix, so the prefix is the caller's key. I prefer this to mapping back through the original input list, because the loops already iterate over suffixed keys. In the first method I drop the half of the comment that is now wrong. I keep the note that a key that does not parse as a long makes the whole call return null.

An empty suffix has to keep working, and it does, because the substring is then the whole key. A test should pin down that keys come back without the suffix in all three methods, and that values left null stay missing from the map.